The attendance punch search results screen never loads more than the first page. Scrolling for more records keeps fetching page one, or gives up straight away. Users with many punches in the chosen date range need to see them all, so "load more" has to fetch the following pages.

Right now the request to GetEmpChk always sends "page" as the literal "1", even though the class keeps a page counter and checks page == 1 when handling the response. Whatever raises page on a load-more, the server still gets page one and returns the same rows again. The response handler also never sets hasNext, so the pager probably doesn't know if more data exists. The fix is to send String.valueOf(page) so the server gets the real page number. After the adapter is notified, I set hasNext to "1" when the returned jsonArray has at least 10 entries and "0" otherwise.

The threshold of 10 assumes the server returns ten rows per page. That is inferred, so I should confirm it. Using a size check means an exact multiple of ten costs one extra request that comes back empty. That is acceptable, and the page == 1 branch, which shows the empty-state message, is not entered for that later empty page. I still need to check where page is incremented and reset, and that the code reads hasNext before asking for the next page. A test should check that the second request sends page=2 and that a short page stops further loading.